Several problems appear in the video module's recorder and preview flows. A preview of given files opens with the requested width and height, but ignores the requested x and y, so it always lands in the top-left corner. When several clips are joined with no background music, only the last clip keeps its original sound. After closing the recorder and returning to the camera, the preview can stay hidden. Old state from a closed recorder also lingers. The views should land at the requested rectangle, every clip should keep its sound when there is no music, and returning to the camera should show it again.

Both places that insert a preview into the window build a `RelativeLayout.LayoutParams` from `position.w` and `position.h` only: the standalone preview path when `container` is null, and the path that inflates `module_meishevideo_preview_layout`. The `x` and `y` from the caller's rect never reach the view, so it sits at the origin. The fix is to copy `position.x` and `position.y` into `leftMargin` and `topMargin` on those params. That is the same kind of placement the rect implies everywhere else. A test should open a view with a rect such as x 10, y 20, w 300, h 400 and check all four values on the view's layout params.

The timeline builder mutes each appended clip with `setVolumeGain(0,0)` inside the loop. After the loop it checks `musicPath` and sets `setVolumeGain(1,1)` on `mVideoClip`, but at that point `mVideoClip` is just the last appended clip. Moving the music check inside the loop restores sound to every clip when there is no music and keeps all of them muted when music is present. A test should build a timeline from two or more paths without music and check that each clip's gain is 1. With music, each clip's gain should be 0.

The close path nulls `container` and `videoPreview` but keeps `mLiveWindow`. The return-to-camera branch tests `mLiveWindow != null` to decide whether to restart capture, so a stale window from a closed recorder could steer it down the wrong branch. I will clear `mLiveWindow` alongside the others. In that branch the code makes `mLiveWindow` visible, but opening the preview set `container` to GONE, so the camera stays hidden. I will make `container` visible there too. This assumes `container` is non-null whenever `mLiveWindow` is, which is probably true since the live window sits inside it. Clearing `mLiveWindow` on close helps keep that pairing, but I still need to check it.